The backup/restore screen's click listener still uses the old dialog and record types, BlockingDialog and FileTimestamps. The activity and the optimize tasks are moving to the current dialog window and optimization record types. Until this listener follows them, it cannot be built with the same objects the rest of the screen passes around.

Right now BackupRestoreClickListener stores its dialog state as a BlockingDialog and its storage record as a FileTimestamps. It takes both through its constructor. Elsewhere, the activity's cancelDialog is switching to AlertDialogWindow. PrimaryDbOptimizeTask and AircraftDbOptimizeTask already hold an AlertDialogWindow, and their record fields are moving to OptimizationRecord. So this listener is the odd one out. Whoever constructs it would have to hand it objects of types the rest of the screen no longer uses.

The fix is to retype the state and storage fields and the matching constructor parameters. Parameter order stays as it is, so call sites only need the new argument types. I am not adding an adapter or keeping both types, because that would just carry the old ones forward. I still need to check the listener's onClick body for calls that only BlockingDialog or FileTimestamps offer. I also need to check where the activity builds this listener. A compile of the activity plus a restore click that still cancels the dialog is the check.